The account-recovery screen, which handles finding a forgotten ID, resetting a password and detecting the user's country, still sends its requests through the older client object and still uses the callback type nested in `ApiClient`. The signup, email verification and delete-account screens are moving to the shared client and the standalone callback interface in `app.model`. This screen should follow the same pattern so the app builds and behaves consistently once those older paths are retired. Users should see no difference: the same requests go out, and every reply is handled exactly as it is today.

This screen makes five requests, all through `deviceInfo`. One is `requestNationList`, sent at setup. Its comment relies on the reply arriving later, after `setUpViews` has created `countryButton`. Two are `findUserId` calls, one from the ID editor action and one from the ID button click. The last two are `findPassword` calls, one from the password button and one from the password editor action. Each passes an anonymous `ApiClient.LogSink` whose `write(int, String)` checks for a 200 code and updates the UI.

The neighbouring screens are switching to `audioRouter` and to the top-level `app.model.LogSink`. Signup now calls `audioRouter.findNation` in place of `apiClient.requestNations`. Email verification and delete-account use `audioRouter` for their verification and deletion requests. If this screen keeps the old client and the nested callback type, it depends on an API the rest of the app is leaving, and it will probably break when those are removed.

I want a mechanical migration. I'll import `app.model.LogSink` and point each call at its `audioRouter` counterpart: `findNation`, `findMyId` and `resetMyPassword`. Every callback body stays as it is. I could keep `deviceInfo` and add a thin adapter, but that would leave two callback types in play and make this screen the odd one out. I'll also leave the quirky behaviour alone. The editor-action path consumes the action whatever the `actionId`, and it sends the request even while the button is disabled. A non-200 reply leaves the previous ID result on screen. Any non-200 reply on the password path shows the same failure message. The account string is built as id, then "@", then domain, so an empty domain still yields "abc@".

The risk is in argument order. `findNation` must take language, operator name, country, then the sink. `findMyId` must take user name, email, `cloudId` and sink. `resetMyPassword` must take the composed account, user name, email, `cloudId` and sink. I still need to check those signatures on `audioRouter`, and confirm it is reachable from `RootActivity` here as it is in the other screens. If nothing else in this file uses `ApiClient` after the switch, I'll drop that import.

A test should stub the router for each of the five calls. It should check that the arguments arrive in the expected order, including the composed "id@domain" account. It should check that a 200 reply updates the result views while a non-200 reply leaves the ID result unchanged. It should also check that a reply on the editor-action paths is applied only when the corresponding button is enabled.